The two popup services keep the same setting under different, misleading field names. In serviceOne it is `popupActive`, which sounds like "the popup is on screen", and in serviceThree it is `wasPlayingBeforeStop`. Both only hold whether the user's resume preference is on. A reader of the screen-off listeners can easily misjudge what those checks mean. The field should get one accurate name in both services, with behaviour unchanged.

In serviceOne, `popupActive` is set from `popupPrefs.isResumeEnabled()`, both when a resume request is handled and in the branch that also loads the subtitle settings and `videoIndex`. When `playbackState` is 250 it decides whether the popup view is added back to the window manager. Nothing ties it to whether the popup is visible. serviceThree's `wasPlayingBeforeStop` has the same role: it is assigned from `prefs.isResumeEnabled()` and checked when `playbackMode` is 600. The listeners (PlayerCallback and ControllerListener) read these fields in `onScreenOff`. There they decide whether a paused popup stays put, or whether the popup is removed and its audio handed to `PlayAudioService.playSound`.

I'm naming both `resumePlayback`, so the two parallel services read the same way and the name matches its source. Since the listeners reach these public fields directly, both listener classes have to be updated along with the services. Any other readers probably need a search. This is a pure rename, so no logic or conditions change. A test only needs to confirm the screen-off path still pauses and removes the popup when resume is enabled, and returns early for a paused popup.